The Equation class keeps the expected result of a generated problem in a field called "index", reached through getIndex and setIndex. Every caller uses it as the answer the player must type, or the value that sort and duplicate checks compare, never as a position. The name misleads anyone reading the game activities, the math generators or the tests. The accessor and field should be named for what they hold, the answer, across the code and tests. Behaviour should stay the same, including the -1 default.

In MathSection the generators store the evaluated result in the Equation. createValidEquation does this after truncating answer.doubleValue() to int, and so does the retry loop that can return a last expression whose value was not whole. The percentage builder stores percentageToUse both there and in setPercent, on the success path and on the empty-text fallback. The loop that fills solution values reads it back through getIndex to check for duplicates against getValue(). The activities compare it with typed input, and ComplexSolutionValueImpl returns it as the value. Nothing treats it as an index, and one comment even has to explain that it "holds the expected answer".

I am renaming the field, getter and setter to answer, getAnswer and setAnswer. Keeping getIndex as a deprecated alias would only keep the confusion alive, and every caller can be updated in one pass: MathSection, the four-operations, timed, percentage and sort activities, ComplexSolutionValueImpl and both test classes. The Javadoc default of -1 stays. Comments that mention the index also need rewording, such as the one on the retry loop and the one on the duplicate check. Saved preference keys like MINLEVELUNSOLVEDANSWER and TIMERNSOLVEDANSWER already say "answer" and are not affected, so stored state still loads.

This is a pure rename, so the existing tests are enough once they call getAnswer. They should still confirm that the answer equals the evaluated expression and is non-negative for the two-operand cases. For percentage equations they should confirm that getAnswer equals getPercent. A compile across all modules should show that no getIndex callers remain.